The map-insert screen carries leftover code that does nothing: date fields that are never read, a LatLng built and thrown away, temporary copies of the tapped coordinates, and a second database helper on cancel that is opened only to be closed. It clutters the class and triggers unused-code warnings. Please tidy it up without changing what the screen does.

In MapInsertActivity the fields y, m, d and dateback sit next to year, month and day. As far as I can find, nothing reads them; I'll confirm with a project-wide search before deleting. In the map click handler, setPoint is built from the tapped point and never used. latNext and lonNext only copy point.latitude and point.longitude before they go into the intent. In the btnMapCancel branch, a local dbHelper is created and later closed. The DELETE runs through mapHelper, so dbHelper does no work. It is probably a SQLiteOpenHelper subclass that does not open a database until asked, so dropping it changes nothing at runtime.

I am removing these rather than wiring them up, because nothing in the code suggests a use for them. The intent should get point.latitude and point.longitude directly under the same "latitude" and "longitude" keys, still as doubles, so InsertActivity reads them the same way. The cancel branch keeps its DELETE, onResume() call and mapHelper.close() in the same order. The same kind of cleanup applies elsewhere: in MyMovieChangeActivity the Title string read on save is unused. A check should confirm that tapping the map still sends the right coordinates to InsertActivity, and that cancel still runs its delete and closes mapHelper without errors.